When a script shows a list box and later a message box, the message box no longer pages correctly: a three-line message is not shown two lines at a time. After a list box, a text box should page exactly as it does when nothing came before it.

A text box should show its first two lines, then turn to the third on a tap, and close only after that. After a list box has run, this probably breaks because some state the list box sets is left behind and later read by text box paging. That could be a line count per page, a page index or a selection. I still need to find which field it is. I would rather reset it where the list box ends, or where a text box opens, than add a special case to the tap handling. The tap handling should stay one shared path.

The test in ScriptTest pins this down. It runs elderList(3) and waits for Global.noneActiveScript. It then registers a showMsgBox script with ninety characters, which must wrap into exactly three entries of Global.textMsg. It taps twice at (320, 100) and asserts that Global.isTextBoxActive is still true. That means the second tap turns the page rather than closing the box.